Epoxy model bindings across several feature modules declare `previouslyBoundModel` with the opaque type `com.airbnb.epoxy.h`, whose meaning is unclear. Use the readable Epoxy model type instead, so the signatures make sense and stay consistent across modules.

Today `ProductPageDescriptionsEpoxyModel.bind` imports `com.airbnb.epoxy.h` and types its `previouslyBoundModel` parameter as `h<*>?`. The body uses `binding` through `with(binding)` and, as far as I can tell, never uses the previous model's type. Many sibling models in checkout, place cart, order feedback, referral, review and too-many-carts have the same unreadable signature. The Java `UltimaHeaderEpoxyItem` uses an unclear `BindableModel` type for the same parameter. So this is a codebase-wide naming problem, not a bug in one file.

I switch the import to `com.airbnb.epoxy.EpoxyModel` and type the parameter as `EpoxyModel<*>?`. That keeps the `override` valid as long as the base class's `bind` declares the same type, which still needs a check. I leave `payloads: List<Any>?` as it is, even though one sibling uses `MutableList`. A compile of every module I touch should confirm the overrides still match, and no behaviour test is needed.